Several source comments that explain why members were dropped point to internal planning labels such as "lead's decision e", "decision a", "decision h" and "lead's 23:01 rule". A reader of the code has no way to look these up. The comments should stand on their own: they should keep the actual reason and drop the opaque references.

In IndexedMapper, two comment blocks explain dropped members: onImageAvailable, transform and onComplete in one, and OnSuccessListener.onSuccess in the other. Both tag the reason with "(lead's decision e)" or "(library case, decision e)". The real justification already follows in the text: these are library lambdas merged in by R8, together with the interfaces that only they implemented. The decision label adds nothing a maintainer can follow. I am removing just the label. In the second comment I keep "library case", because it does tell the reader something. No code changes and no wording is otherwise altered.

The same labels appear in many other files: MultiTypeConsumer, MultiDelegate, SwitchLambda, DatePickerState, FindEmailFragment and more. Those use "decision a", "decision h" and the "23:01 rule" as well, so they should be cleaned the same way in the same pass. The change is comment-only, so there is nothing for a test to pin down beyond the build still compiling. A project-wide search for "decision" afterwards would catch any I missed.